The orders tests exercise balance payment only through the newer order-confirmation screen. The older confirm screen still ships and takes the same commodity input, but nothing checks that it can pay an order from the user's balance end to end. A regression there would go unnoticed. I want a test where a logged-in user with enough balance opens that older screen for a commodity, pays by balance and confirms. It should then verify the outcome on the result screen, the balance and the purchase record.

The existing tests in this class launch screens through Host.launch with a commodity built by the commodity helper. They log in with login(), seed state on the fake server and wait on views with await. None of them drive SureOrderActivity. The newer SureOrderNewActivity has coverage, but the older screen is a separate class and could break on its own. It is only reached with a commodity extra, so I launch it exactly that way, with commodity("502", "9.90"), instead of routing through whatever screen normally opens it.

The user gets a balance of 20.0 on the server. I wait up to 15000 ms for the balance view to show text starting with "20", so I know the screen has loaded user data before I tap. Then I tick pay_balance_box, press pay_btn and confirm "购买" in the dialog. The test should pin down three things. First, the next started activity is PayResultActivity. Second, the server balance drops to 10.1, which is 20 minus 9.90, within 0.001. Third, exactly one purchase row exists for the uid with courseid "1792". That course id presumably comes from what commodity "502" maps to in the fake server, so I still need to check that mapping. I only need the SureOrderActivity import; no other code changes.